The debug service reports the SDK version as a hardcoded "2310" prefix in getSdkVersion. The same number is typed separately in other places, such as the app info sent to web pages. When the SDK version bumps, these copies drift apart and show stale values. The debug string should always reflect the SDK's real version code.

Right now getSdkVersion in DebugServiceImpl builds its string from the literal "2310 - " followed by TTAdComponent.getSDKVersion(). JSInterface does the same thing independently, putting the integer 2310 under "sdk_version". Nothing ties these literals to each other or to the SDK's actual version, so a release that forgets to edit one of them ships a wrong number. I could just edit the literal again, but that only resets the drift. Instead I'll point both places at one constant, SDKVersion.LG_SDK_VERSION_CODE in the base constant package, and import it here. The string concatenation stays the same, so the format is still the code, " - ", then the ad component version.

JSInterface gets the same swap. VBindJsHandler's 10232 request code also moves to a named constant on JSInterface. A test should assert that getSdkVersion starts with the constant's value followed by " - ".